DraveNorSectionAdapter still reads and writes DraveNorDeeplinkFragment. The rest of the adapters in this package now work on the "2" model types, such as DraveNorEdgeFragment2 and PlayerFragment2.Headshot. This adapter should target DraveNorDeeplinkFragment2 and its nested DraveNorSection so that it fits the models its callers now expect. Its decoding and encoding behaviour should stay exactly as it is today.

Today DraveNorSectionAdapter implements Adapter<DraveNorDeeplinkFragment>. It loops on reader.selectName(FIELD_NAMES), which holds only "draveNorSection". It decodes that field through IdAdapter5.obj(false) into a nullable DraveNorDeeplinkFragment.DraveNorSection. On any other name it returns the fragment with draveNorSection!!, so a missing field throws when the object ends. The neighbouring adapters are moving to their "2" counterparts, for example EdgeAdapter to DraveNorEdgeFragment2 and IdAdapter6 to AwardDetailsSectionDeeplinkFragment2.AwardDetailsSection2. This adapter's type parameter probably no longer matches what its callers and IdAdapter5 hand around.

The fix is a type-only retarget. The Adapter parameter, the fromJson return type, the local variable's type, the constructed value and the toJson value parameter all become DraveNorDeeplinkFragment2 or DraveNorDeeplinkFragment2.DraveNorSection. I leave the read loop, the !! check and the writer calls alone, because behaviour is not meant to change. I am not adding a mapping layer between the old and new types, because no other adapter in the package does that. I still need to check that IdAdapter5's element type is now DraveNorDeeplinkFragment2.DraveNorSection; otherwise the assignment and the toJson call will not compile. I also need to find any callers that still pass the old fragment. A test should decode an object with draveNorSection into DraveNorDeeplinkFragment2, check that a missing field still throws NullPointerException, and round-trip through toJson.